In the merchant shop screen, the category-list callbacks (cache and network) and the goods-list response handler keep their parsed results in one-letter locals: `s` for the category entities and `l` for the goods entities. The `l` in particular is easy to misread as the digit 1, and it sits right next to the adapter's `list` field. Readers of this code should be able to tell at a glance what each list holds. Behaviour must not change at all: same parsing, same empty-page handling, same adapter updates.

Today the cache callback and the network callback for categories each parse `baseJson.getObj()` into a `List<ShopListCateEntity>` named `s`. They clear `cates`, refill it through `TabMenuUtil.getCateList(s)` and hand it to `typeCate.setData`. The goods response handler parses a `List<ShopGoodsEntity>` into `l`. It checks `l == null || l.size() == 0` to turn off more-data loading and return early, then appends `l` to `list` and notifies `gridAdapter`. The logic is fine. The names are the problem: `l` next to `list` invites confusion, and neither name says what the data is.

I plan to rename these locals to `cateEntities` and `goodsEntities`. I'm keeping it a pure rename and not pulling the duplicated category-parsing block into a shared helper, even though the two callbacks are identical. A helper would widen the change and mix refactoring with renaming. The goal here is only readability.

Edge cases are only about getting the rename right. Every use of each local has to be updated: the null/empty guard, the `addAll` call and the `getCateList` argument. The new names must not shadow or collide with any field. `cates`, `list`, `adapter` and `gridAdapter` stay as they are. The variables are method-local, so nothing else in the project needs updating. No new behaviour needs a test. If tests exist, I'd confirm three things: an empty or null goods page still sets no-more-data and skips `addAll`, a non-empty page still reaches the grid adapter, and the category menu still fills from both the cache and the network paths. A compile check catches any use I miss.